The AI font capture screen sometimes processes a corrupted or changed frame, because the camera reuses the frame buffer while it is still being processed. It also carries on as if the photo were saved even when saving fails. Captures should be reliable, and a failed save should tell the user to retake the photo.

In the camera frame callback, when isCapt is set I start a coroutine on GlobalScope and clone mRgba inside it. By the time the coroutine runs, the callback has probably already returned the frame to the camera, which reuses that buffer. So the clone can pick up a later or half-written frame. The fix is to clone on the callback thread before launching, and then release the clone once Core.rotate has produced dst. I don't want to copy inside the coroutine under a lock, because cloning first is simpler and covers the case.

Later, after the crop, resultImg is never released, so I release it right after matToBitmap. BitmapUtils.saveFile appears able to return null, judging by the matching nullable handling of FileUtils.copyAsstesToSD elsewhere, but I should confirm its signature. On null I show a toast asking the user to retake and return early. Returning there skips camera.disableView() and dst.release(), so the camera keeps running and the user can retry. I should check whether dst leaks on that early return. A test should check that a null save path shows the toast and does not build an AiFontBean.